The blood pressure history screen builds its month and day charts from local entry lists named m1Vals, mVals and lVals. The names give no hint of which line or marker set each list feeds, so it is easy to mix up the diastolic line with the out-of-range markers. Please rename these lists in both chart-building paths so each name matches the data set it backs. The charts must look and behave exactly as they do now. This is a readability clean-up that makes later work on the alert logic less error-prone.

Two chart-building paths, one for a month summary and one for a single day, have the same shape. Each declares four entry lists, fills them from the readings, and wraps each list in a LineDataSet. hVals holds every systolic value and probably backs highBp. m1Vals holds every diastolic value and backs lowBp. mVals collects systolic values outside the limits from HealthUtils.getDefaultBpHigh() and getDefaultBpLow(), and backs upBp. lVals does the same for diastolic values and backs downBp. The month path uses averages from SSummaryDetail with a day offset plus one. The day path uses raw SDetail readings with a minute offset.

The trouble is only the names. "m1" and "m" say nothing, and "l" reads as "low" even though the list feeds downBp, not lowBp, while the real low line draws from "m1". Anyone changing the alert markers has to trace each list to its LineDataSet to learn what it is. Naming each list after the data set it feeds, as lowBpVals, upBpVals and downBpVals, makes that link plain where the list is declared and where it is filled.

The near-identical methods invite pulling the loop and data-set setup into one shared helper. I am not doing that now. The two paths differ in their detail type, their getters, their x-axis offset, and in the running totals the day path keeps for its truncated averages. A merge would change structure, and that deserves its own review. A rename touches nothing that runs. I also leave hVals as it is. It already reads as the high line, and keeping the rename small keeps it easy to check.

The renamed names need one caveat. "up" and "down" here mean systolic and diastolic, not above and below the limit. Both lists gather values on either side of the range, because each condition checks the value against the high and the low limit. Neither condition, constructor argument nor x-position changes. The lists are method-local, so there is no shadowing or outside use to worry about. Still, every use in both methods must be renamed together. A miss in one path would either fail to compile or, worse, pick up a leftover name and send the wrong list to a data set.

Nothing else has to change. The LineDataSet styling stays the same: the transparent colour, zero line width, alert_yellow hollow circles for the marker sets, and bp_low for the diastolic line. The code that adds these sets to the chart probably refers only to highBp, lowBp, upBp and downBp, not the raw lists, but that still needs a look.

A test should show the rename is neutral. For a fixed set of readings, some inside the limits and some outside on each side, it should build both the month and day charts and check that lowBp holds every diastolic entry. upBp should hold only the out-of-range systolic entries and downBp only the out-of-range diastolic ones, each with the same x-values as before. Comparing entry counts and values per data set before and after would catch any list wired to the wrong set.